FlagUpdateLambda implements a project-local one-argument callback interface, UnaryCallback, and casts the callback held in its state to that type. Callbacks elsewhere are being unified on Kotlin's standard one-argument function type. FlagUpdateLambda should interoperate with them without risking a cast failure.

Right now FlagUpdateLambda implements UnaryCallback. In the branch that sets firstState to true when the value is true, it reads the callback out of the holder state, casts it to UnaryCallback, and invokes it with the boolean when it is non-null. Other classes that read callbacks from state are moving to kotlin.jvm.functions.Function1. These include SliderValueHandler, MediaKeyHandler, SearchFieldAction and DrawerStateCoroutine. A holder that holds a Function1 that is not also a UnaryCallback would probably throw on this cast. Code that passes FlagUpdateLambda where a Function1 is expected also would not compile.

I will import Function1, make the class implement it, and change the cast on holder.getValue() to Function1. A wrapper or adapter between the two interfaces would keep two parallel types alive. That is worse than using the standard one. The null check stays, so an empty holder is still skipped. The invoke signature probably already takes and returns Object, but that still needs a check. I also need to look for any remaining users of UnaryCallback. A test should put a plain Function1 in the holder and confirm that it receives the boolean, that firstState becomes true only for a true value, and that a null callback does nothing.